The pager adapter's state update is moving from Kotlin function types to plain Java callback interfaces, so that it can be called from Java without depending on Kotlin's function classes. The factory that builds the pager must keep handing it the same callbacks and behave exactly as before.

Today `PagerFactory` passes its stored callback fields (`pageSelected`, `onPageChanged`, `onItemClick`, `onItemLongClick`, `onBind`, `onCreate`, `onDetach`, `onAttach`, `onScroll`, `onFling`) straight into `bitesPagerAdapter.updateState`. Once that method expects Java functional interfaces, those fields no longer type-check. I could change the field types, but that spreads to whoever constructs the factory. Hand-written anonymous wrappers would work too, but they are noisy. Adapting each one at the call site with `::invoke` keeps the fields as they are and stays short. `userInput` and `config` are not callbacks, so they pass through unchanged. The call still runs before `setAdapter`, so pages bound on attach still get this state.

There are two things to check. First, `x::invoke` throws at once if `x` is null, where before a null was simply passed on, so I need to confirm none of these fields can be null. Second, every call now creates new wrapper objects. If the adapter compares callbacks by identity, for example to skip a rebind when nothing changed, that check would now always fail, so it still needs a look. A test should show that a click, bind and page change on an attached page each reach the original function with the same arguments.